The other-bill mapper still looks up its contact and assist managers through the factory's old accessor. It also converts category ids with the old `getById2` lookup. The rest of the project, such as the other-bill detail screen and the purchase and receipt converters, now goes through the current factory accessors and assist lookup. This mapper needs to match them so it builds and behaves like its neighbours when parsing and uploading other-in and other-out bills. While touching the entry loop, its per-entry variable should stop sharing a name with the outer list of uploads.

Today this mapper gets a `ContackBiz` and an `AssistManager` from `BizFactory.getBiz` in two places. One is the JSON parsing path at the top, where `contackBiz` and `assistManager` are set up next to a directly built `SettAcctManager`. The other is the upload builder. There it resolves the contact by local `id` to send its fid and name, and converts each entry's local category id back to an `Assist` fid through `assistManager.getById2`. Other call sites in the project are moving to `BizFactory.getDao`, with `getRemote` and `getCommonDao` for the other kinds, and to `AssistManager.getById`. The detail activity does the same assist lookup for its entries with `getById`. This file has to follow suit; probably the old names are going away, so leaving it would break the build or keep it on a path nobody else uses.

The fix is a straight rename at each call site, with no change in meaning. Contacts and assists are DAO-style lookups, so `getDao` is the right accessor, not `getCommonDao`. That one is what the other converters use for `SETTACCT` and `LOCATION`. Here the `SettAcctManager` is still constructed directly from `DatabaseHelper`, and I leave it that way. The casts stay as they are. `findFirstByField("id", ...)` on the contact stays too, and it matches what the detail activity now calls. I should still confirm that `getById` returns null for a missing record just as `getById2` did. The upload logic depends on that: a null or zero type id sends category 0, and so does a type id with no local `Assist`.

Inside the entry loop a local is named `uploadOris`. That is the same name as the list that receives the finished upload right after the loop, via `uploadOris.add(upload)`. Reusing the name is at least confusing, and depending on how the outer `uploadOris` is declared it may clash outright. I'll rename the per-entry object to `uploadEntry`. Its category, amount and description setters and the `entries.add` call stay the same. The entries are still read by `findByBillId(other.getBillLocaId())`, so they still have to be saved before the upload is built.

A test should pin down the mapping. A contact's local id should become its fid and name, and a missing contact should leave buId 0 and an empty name. An entry with a known category should carry the `Assist` fid. Entries with a null, zero, or unknown type id should carry 0. Amount and description should pass through unchanged. And the built upload should actually land in the outer list. I'll also search for any remaining `getBiz` or `getById2` callers in files I'm not touching.